When a question paper fails to load, the refresh spinner stops but the page label keeps saying "Loading...", so the user never learns that anything went wrong. The screen should show the error message instead. Also, the connection is left open when the file isn't found.

Today onPostExecute checks whether the response starts with "ERROR". If it does, it only calls swipeRefreshLayout.setRefreshing(false), so tvPageNo keeps its "Loading..." text. The existing comment notes that StandardAnswerFragment does show a message in this case. The simplest fix is to put the response string itself into tvPageNo. The error strings, "ERROR: Data not found" and "ERROR: File not found", are already readable, so there is no need for a new layout element or a dialog. Any IOException path that returns an ERROR string will get the same handling.

Separately, in doInBackground the branch that returns "ERROR: File not found" exits without disconnecting urlConnection. I'll call disconnect() there before returning. The successful path keeps the stream open for pdfView, so I won't touch it. A test should check that after a not-found response the label shows the error text and the spinner has stopped.